The package history screen still builds its request the old way. It gets a DataManager from RequestFactory and wraps the call in helpers with unclear names, while the rest of the app now gets a RequestFactory from the DataManager singleton and uses the shared CommonUtils helpers. This screen should follow the same pattern, so that loading history for a chosen date range behaves like the other screens: the same retry, error handling and scheduling. It should also stay in step with the reworked request types.

Today, when both dates are chosen, the activity hides notFoundTv and shows the loading view. It then takes a DataManager from RequestFactory.getInstance().getDataManager() and builds a PackageHistoryCall from it and the from/to strings. The call is subscribed on k.b.y.a.b and wrapped in c.e.a.a.a.g, then c.e.a.a.a.h, then c.e.a.a.a.e with 2 and 2000. Results are observed with .j(k.b.s.a.a.a()) and go to PackageHistoryObserver. Elsewhere the ownership is now the other way round: DataManager.getInstance().getRequestFactory(). The request classes, such as CdrDiagramRequest and ActivateTollCallable, take a RequestFactory. So this screen no longer matches, and the call it makes is probably out of step too.

I get the RequestFactory from DataManager and pass it to PackageHistoryCall. That constructor probably needs to accept a RequestFactory now, and I still need to check it. I keep the nesting exactly as it is. CommonUtils.applySchedulers is the innermost wrapper, then handleErrors with the factory, then retryWithDelayOn(2, 2000, …, scheduler). Error handling stays inside the retry, so each retry repeats the handled call. I keep the final .j(k.b.s.a.a.a()) rather than adding the outer applySchedulers that the other screens use. That way delivery to the observer does not change. I also add the CommonUtils import.

A test should confirm several things. The call is built with the factory from DataManager and the chosen from/to strings. A failure is retried up to the retry count with the 2000 delay. The observer receives results on the main-thread scheduler, and the loading state is shown before the request starts.